The screenshot runner builds the launcher activity under Robolectric and follows the screens it hands on to. A first start now asks the user to accept the privacy agreement in a dialog. The runner does nothing with that dialog, so the launcher stays on the prompt and the captures never reach the screens behind it. The runner should answer the prompt by agreeing, as a user would, and then carry on to the real screens.

Right now ShowScreen builds the launcher with Robolectric.buildActivity, calls setup, and idles the main looper. It then loops while the current activity is finishing and has a next started activity, handing over to that activity each time. With the new privacy prompt, the splash screen does not finish or start anything until the user answers. So the loop condition fails at once and the capture shows the launcher with the dialog on top. The BaseLayerTest case shows the flow I need to reproduce. Cancelling finishes the splash without a next activity. Agreeing hands on to MainActivity with the extras intact.

I'll insert a step between the first idle and the handover loop. It takes ShadowDialog.getLatestDialog, checks that the dialog is showing and has R.id.btn_dialog_ok, clicks that button, and idles again so the handover runs. I don't want to key this to any particular dialog class. Checking for the button keeps the step generic and makes it a no-op when the answer is already stored and no prompt appears. A null latest dialog has to be tolerated, and so does a stale one that is no longer showing. I'll log "privacy prompt: agreed" so runs show that the branch fired. The only new imports are Dialog, ShadowDialog and the app's R class. The behaviour itself is already covered by the BaseLayerTest cases.